In the DI factory that builds DebugSettingsViewModel, several provider fields have names that say nothing about what they supply. accountProvider yields a BaseUrlProvider, analyticsProvider an OrderTrackingStubsHolder, billingProvider a Logger2, featureProvider a DebugPreferenceStore and userProvider a TutorialRepository. The class comment has to explain the mismatch, and anyone reading the long positional constructor call in get() can easily pair the wrong provider with the wrong argument. Each generically typed provider field, and its constructor parameter, should be named after the type it supplies. Behaviour and argument order must stay exactly as they are.

SettingsViewModelProvider keeps twelve suppliers plus a module context and does nothing until get(). There it calls each one, casts the result, and passes everything positionally into the DebugSettingsViewModel constructor. It also creates a fresh FcmTokenFetcher and caches nothing. The trouble is the names. Five fields are declared as javax.inject.Provider of a concrete type: accountProvider, analyticsProvider, billingProvider, featureProvider and userProvider. Their names point at domains they have nothing to do with. The Javadoc even has to warn readers that accountProvider yields a BaseUrlProvider and billingProvider a Logger2. That is a workaround for bad naming, and since the constructor call in get() is purely positional, a misleading name makes a wrong pairing hard to spot.

I plan to rename those five to baseUrlProviderProvider, orderTrackingStubsHolderProvider, loggerProvider, debugPreferenceStoreProvider and tutorialRepositoryProvider. The doubled "ProviderProvider" looks awkward, but it follows the convention of type name plus "Provider" and says exactly what the field holds. Related factories use the same scheme: ResourcesProvider, ContextProvider, LoginViewModelProvider and PreOrderViewModelFactory get the same treatment. Consistency across them is worth more than one shorter name here.

I leave the fields typed as concrete factory classes alone: preferencesProvider, networkProvider, resourceProvider, configProvider, repositoryProvider, storeProvider and resourcesProvider. Some of them are misleading too. networkProvider is a CacheFactory that yields a ClearUseCase, and resourcesProvider yields a SettingsConfig. Renaming them would widen the scope beyond the Provider-typed fields that this cleanup targets. I keep the class comment honest by rewording it to say that some names still do not describe what they supply, and I use networkProvider yielding ClearUseCase as the example in place of the two pairs that no longer need explaining.

The order of the constructor parameters stays identical, and so do the raw javax.inject.Provider parameter types. Callers that construct this factory positionally are unaffected. The order and casts of the arguments in get() also stay exactly the same, and FcmTokenFetcher is still created inline, so each view model keeps its own instance. The fields are public, though, so anything that reads them by name would break. Such code probably exists only in generated or test code, but I still need to search the project for accountProvider, analyticsProvider, billingProvider, featureProvider and userProvider on this class and update every hit. I have to be careful not to confuse those hits with the same names on other factories, for example accountProvider in ResourcesProvider, which is being renamed separately.

One subtlety is loggerProvider. The same name now appears in ContextProvider, LoginViewModelProvider and PreOrderViewModelFactory. That is intended, because each of them holds a Provider of Logger2. It also means a global search-and-replace on the old names is unsafe. Each rename has to be scoped to its own class.

Since this is a pure rename, a test should pin down the wiring rather than the names. Build the factory with a distinct stub for each supplier, call get(), and assert that each constructor slot of DebugSettingsViewModel receives the value from the matching provider. The BaseUrlProvider, OrderTrackingStubsHolder, Logger2, DebugPreferenceStore and TutorialRepository slots matter most. The test should also check that two get() calls produce two different view models, each with its own FcmTokenFetcher, and that no provider is invoked at construction time.